Several names in the mobile login view model describe things other than what they do, and that makes the code hard to follow. The CaptchaLoader is held in a field called accountRepository. The app's event stream is called loadPopUpJob. The method that only shows an error message is called lookupAccount. The method that sends the OTP is called startCountdown, and the countdown job is stored as loginJob. The same misleading names appear in the no-internet, reset-password and creation view models. I want each name to say what the thing actually is or does, with no change in behaviour.

MobileViewModel holds a CaptchaLoader under the name accountRepository, and it already has an AccountRepository called appController. Anyone reading viewModel.accountRepository.verify in CaptchaVerificationJob will guess the wrong type. lookupAccount(context: String) just launches ResendCodeCoroutine with a message string. Every caller hands it error text: the sendCode error in the init block, the sequence check, ErrorMessageJob, BindAction's password mismatch, and captcha failures. So showMessage(message) is the honest name. startCountdown launches SendOtpCoroutine, and it is sendVerificationCode that later starts the countdown. That means sendOtp fits it better. The countdown job itself lives in loginJob, which I'll rename countdownJob so it matches the comment about keeping only one ResendCodeCountdownJob running. loadPopUpJob is not a job at all; it is appController.events, so appEvents.

I'm choosing plain renames over wrapping or aliasing the old names. An alias would keep the confusing name alive, and the number of call sites is small. The CaptchaLoader field in ResetPasswordViewModel and CreationViewModel is private, and I'll rename it there too so all three view models agree. NoInternetViewModel exposes the same loadPopUpJob alias, and RetryConnectionJob collects it, so both get appEvents.

Other files have to change at the same time. CaptchaVerificationJob uses the captcha field, lookupAccount and startCountdown, and its comments about "start the countdown" should now say "send the code". SmsListenerStartJob and RetryConnectionJob collect the event stream. ErrorMessageJob calls lookupAccount and mentions it in a comment. The Java BindAction calls model.lookupAccount, so Kotlin's compile checks won't catch it unless the whole module builds; I still need to search for any remaining Java or Kotlin callers. The local `val formState = formState` in sendVerificationCode only shadows the property with the same object, so I can drop it while I'm in there.

The behaviour has to stay the same. showMessage still returns the launched Job, and the sequence check still returns false before that coroutine runs. Cancelling the previous countdown before starting a new one must keep working under the new field name. A test should confirm three things: that a captcha success with a null result still stores an empty token and sends the OTP, that a captcha failure shows the message without sending, and that calling sendVerificationCode twice leaves only one countdown running.